The happy-event screens call the SVGA animation library through single-letter methods such as j, a, b, c and f on the parser, the parse callback, the playback callback, the image view and the video entity. Nobody reading the code can tell which call decodes an asset, starts or stops playback, or reports an error or the frame rate. The calls and overrides should use the library's descriptive names, so the code can be read and maintained, while animation behaviour stays exactly the same.

Right now loadSvgaAnimation creates an SVGAParser and calls j with the asset name, then overrides a and b on ParseCompletion. In a it stores the entity, returns early if the context or showHappyIv is gone, otherwise sets the drawable, loops 0, an SVGACallback with overrides a, c and b(int, double), and calls f on the view. The teardown calls j(true) before setCancelAnimatorWhenDetach(true) and nulls showHappyIv. The meaning of each letter is unclear, and the logging inside the overrides ("finish", "repeat", "step frame") is the only clue to what they are.

I am switching to decodeFromAssets, onComplete, onError, onFinished, onRepeat, onStep, startAnimation and stopAnimation(true). This is a rename, not a redesign: I keep the null guard, the stored entity, loop count, log messages and the teardown order so a late parse result still sees a null view and does nothing. The pause override's header sits just above the changed callback lines, so it still needs a look to make sure it matches the same naming. The library dependency probably has to expose these names, so its version needs checking alongside this.

The same rename applies in HappyEventSuccessCountLayout, where the parser and callbacks change the same way and the frame rate call b becomes getFPS in the integer duration calculation, which must keep its arithmetic. Other SVGA users probably need the same treatment. A test should pin down that the asset decodes and starts looping, and that destroying the fragment before parsing finishes causes no crash.